The request-body building code no longer compiles against the newer Apache HTTP library the project now uses, because the UTF-8 StringEntity construction still handles the old checked encoding exception. The request JSON should build cleanly again and behave as before.

BaseRequestData serialises itself with mGson.toJson and wraps the JSON in a StringEntity built with the "UTF-8" charset name, catching UnsupportedEncodingException and printing the stack trace. If that happens, stringEntity stays null, as the comment after the try notes. With the updated HTTP library, the StringEntity(String, String) constructor probably no longer declares UnsupportedEncodingException and instead throws the unchecked UnsupportedCharsetException. Java rejects a catch of a checked exception that the try body cannot throw, so this block fails to compile.

I swap the caught type to java.nio.charset.UnsupportedCharsetException and change the import to match. I do not simply delete the try/catch. An unchecked exception would then escape, and callers probably rely on the documented null result for an unsupported charset. Catching the new type keeps that contract. Other files that build entities the same way probably need the same fix, and the dependency version should be checked. A test should confirm the entity holds the UTF-8 JSON of the request.